The ACH pull dashboard test checks only the happy path: it opens the dashboard, sees a $150.00 pending pull and a $75.00 complete one, cancels the pending pull and sees it marked cancelled. It never checks what happens when a second, older dashboard screen still shows that pull as pending and the user tries to cancel it again. We want the test to cover that case and to confirm that the user sees the bank's "could not cancel" message instead of a silent success.

Today the test `thePullDashboardListsThePullsAndCancelsAPendingOne` starts one `ACHPullDashboardActivity` from the logged-in screen. It asserts the listed amounts and statuses. It then walks the `recyclerview` children to find the pending row, taps `ll_delete`, confirms through the `CancelDialog` positive button and settles for 3000 ms. After that it checks that the cancelled status text appears and that "Pending" does not. The steps for finding the row and cancelling it are written inline, so I cannot run them a second time on another activity without copying them.

I want to move the find-tap-confirm-settle steps into a private static helper that takes the activity. I can then call it on two screens. To get a stale screen, I start one dashboard from the login intent and a second dashboard from that first activity. The first one keeps its list as it was loaded and still shows the pull as pending. I do the original assertions and the first cancel on the newer dashboard. Then I run the helper on the stale one. The server already treats that pull as cancelled, so the bank should refuse. I check this with `dialogText()` containing `ach_pull_detail_cancel_false`.

There are some risks to look at. The helper depends on the stale screen not refreshing its rows on its own, because a refresh would leave no pending row and make `pending` null. I also need to confirm that the fake backend really rejects a second cancel, and that the shown dialog is the one `dialogText()` reads. The test is renamed to describe both outcomes.